The game screen has a cluster of small faults. Keys pressed or released during a tick are sometimes lost or stick. After resuming with the sound off, the resume-sound step runs again on every loop pass. Generated PNG images carry a bad IDAT checksum. Shrunken frames can collapse below one pixel. The chase camera rises too little when pitched. The intro wait spins the CPU. The tiled transition is not drawn over fading elements. A failed element creation indexes out of bounds. The weather flags get overwritten. All of these should simply behave correctly.

The key state is three long fields: heldKeys, elapsed and lastTick. The key-press and key-release handlers change them with read-modify-write operations, while the game loop folds lastTick into heldKeys and clears both lastTick and elapsed. These run on different threads, and Java does not guarantee that long writes are atomic. So a press that lands between the loop reading elapsed and zeroing it is lost, and a release can be wiped out the same way. I'll add one private lock object and guard each group of updates with it, in the loop and in both handlers. The onKeysPressed and onKeysReleased callbacks stay outside the lock so they cannot block the loop. Reading heldKeys into l stays unguarded. A single snapshot is enough there, although a long read may still not be atomic. A per-field volatile would not help, because each update is a compound operation.

The resume branch tests resumeSoundPending but never clears it, so startCourse or selectCourse runs again on every pass. Clearing the flag as the branch is taken fixes that. The new lifecycle test pauses, resumes with the sound off, and waits for the flag to drop. While in that block I'll add the braces the nested if/else needs.

In makePngImage, the path that copies the packed data in computes the CRC with 8 + dataSize, which probably takes in the length field as well. The PNG CRC covers only the chunk type and the data, so the length should be 4 + dataSize. The frame scaler clamps scaledWidth and scaledHeight at 1, but these values look like 8.8 fixed point (the test passes 4 << 8 as a scale). A clamp of 1 therefore allows less than one pixel. Clamping at 256 keeps at least one whole pixel. The test expects a fully shrunk frame to come out 1 pixel wide, with the matching offset.

In the camera setup, x and z are pulled back by the horizontal part of the distance, dist times cos pitch, which is right. The y offset, however, also uses that reduced value, so it comes out as sin times cos times dist. Pulling y back by sinPitch times the full dist gives a proper spherical offset, and I'll update the comment to match. The intro wait loops on totalTime < 4000 with an empty body. totalTime is probably advanced by the loop thread, so this burns the CPU and might never see the update. A short sleep(5) inside the loop fixes both problems.

In paint, the tiled transition hangs off an else-if. When activeElements is drawn because fadeDirection is 1 and resultGrid also exists, the grid is skipped. Making it a separate if draws the grid on top. createResourceElementAt writes to list[element + 1] and the following slots without checking the result. A negative element means no slot, so I'll return it early. In the weather branch, the computed x-coordinate is stored into weather itself, which destroys the flag bits that were just tested. A local x keeps weather intact, and the placement arithmetic is unchanged.

Tests should pin down several things. The resume flag should clear after one resume. A small deflated PNG should decode to the expected ARGB values, which the corrected CRC should allow. A shrink should bottom out at one pixel wide. Beyond those, I'd like checks that a press and release within one tick still show up in l1. I'd also check that weather keeps its high bit after the branch, and that the camera's y offset matches sinPitch times dist shifted right by 8.